The lock-screen blur manager no longer fits the project's shared helpers. It reaches screen size through a screen-metrics class in an old package. It recycles bitmaps through a recycler object that it creates in two different ways. It also calls reflection helpers by names that are out of date. Other screen code is moving to one screen-metrics class, one static bitmap utility and the current reflection helper names. This class should use them too, so the project builds against one set of helpers. Blur, cropping and screenshot behaviour must not change.

Right now the blur manager pulls width and height from `ScreenMetrics` in the `helper` package through `getScreenWidth` and `getScreenHeight`. It frees bitmaps with `BitmapRecycler` in two styles. The crop path calls `new BitmapRecycler(appContext).recycle(bitmap)` after copying the rect out of the source. The screenshot path calls `BitmapRecycler.getInstance(appContext).recycle(screenshotBitmap)` once the copy exists. That inconsistency is a hint the recycler was never meant to be stateful. In the physical-display screenshot path it looks up `Display.getAddress` with `ReflectUtils.getMethod` and calls it with `ReflectUtils.invoke`. Other screen code, such as the card slide helper, is switching to `ScreenMetrics` in the `upslide` package with `getDisplayWidth` and `getDisplayHeight`. The reflection helpers go by `findMethod` and `invokeMethod`, so this class has to follow.

I'll point both recycle sites at the static `BitmapUtils.recycle`. No context is needed to free a bitmap, so a static call removes the need to build or look up an instance. I'd rather not keep a thin wrapper around the old recycler, since that leaves two ways to do the same thing. In `updateScreenSize` I swap to `getDisplayWidth` and `getDisplayHeight`. I still need to confirm these report the same size the old getters did. If one gives the app window and the other the real display, the scaled blur sizes would shift. The reflection change is a rename only. The null check on the returned `DisplayAddress.Physical` and its log line stay as they are.

Edge cases: I should check that `BitmapUtils.recycle` copes with a null or already-recycled bitmap. The screenshot path can reach it after a failed copy. Tests should cover three things. `updateScreenSize` must store the display dimensions. The source bitmap must be recycled after cropping and after copying the screenshot, while the blurred result is not. `findMethod` must still resolve `getAddress` on `Display`.